Sharing from a shop item's detail page sends the wrong details. The share screen gets the literal placeholder "description" instead of the item's real description. The title and first picture are not taken from the item being viewed either. Shares should carry the item's own title, its first picture when it has any, and its description.

Today the listener in onClick builds the intent for ShareActivity from WeShopDetailPageView.getShopInfo(view).detail. It takes "Title" from detail.title and "ImageURL" from detail.imageUrls. "Description" is the hard-coded string "description". The item data on the shop info lives under item, with title, pictures and description, so I read all three from there. Only patching the placeholder would leave title and image coming from a different part of the data than the description. Reading everything from the one item keeps a share self-consistent.

I keep the existing guard: when item.pictures is empty, the "ImageURL" extra is simply not put. ShareActivity already turns a missing extra into an empty string. It does the same for a missing description, so a null item.description probably ends up as "" too. "ActionItem" still comes from getShareItem. A test should open the share screen from an item page and check that Title, ImageURL and Description match that item. It should also check that ImageURL is absent when the item has no pictures.